Copying a file into external media storage can fail because the code assumes the content resolver always returns a FileOutputStream. Some providers return a different OutputStream subclass, which makes the copy fail. The copy should work with any stream the resolver returns.

In ExtMediaStore, after storing the uri in mExtMediaUri, the code opens a FileInputStream on the source file. It then casts the result of getContentResolver().openOutputStream(uri) to FileOutputStream inside a try-with-resources. The cast is not needed: the loop only writes 1 MiB chunks from buf, and that works on any OutputStream, which is already imported. The downcast is also risky, because openOutputStream is only declared to return OutputStream. If a provider hands back some other kind of stream, the cast throws a ClassCastException before any bytes are copied.

I'll declare the variable as a plain OutputStream and drop the cast. Try-with-resources still closes it, and the FileOutputStream import becomes unused, so it goes. A null return from openOutputStream is not handled by this change and probably needs a separate look. A test should check that the copy succeeds and the bytes match when the resolver returns a non-FileOutputStream stream.